The captcha step in the password-reset, register and phone-change tests sometimes hangs until it times out. When Glide shows the captcha picture from its disk cache, the server never draws a new code, so there is nothing to read. These tests should pass reliably whatever Glide has cached.

Right now each test copies the same few lines. It reads the device id with MobileInfo.getPhoneInfo and waits until server.captchaFor(deviceId) is non-null. Then it types that code into dialog_code and taps dialog_confirm. The doc comment I'm writing notes that the server forgets a captcha once it is answered. If Glide serves the image from its disk cache, no request reaches the server, so the wait can only time out. A user in that spot would tap the picture to get a new one, so the helper should do the same.

I'll put one helper in StoreTestSupport that takes the Dialog and gets the device id from dialog.getContext(). That replaces the copies in PasswordTest, RegisterTest and PhoneChangeTest, and their MobileInfo imports go. While waiting, the helper taps dialog_img only when a drawable is already shown and differs from the last one it tapped. That keeps a single load under way, so a later captcha can't replace the code I read. The test itself should show that a cached first image still leads to a fresh code and the SMS step.